Many click handlers for the buried-point tracking copy a parent view's tag onto the clicked view under a bare numeric key. Some spell it -16777215 and others 0xFF000001. Readers cannot tell what the key means, and the two spellings hide that they are the same key. The key should be named once and shared, with tracking behaviour unchanged.

In this settings screen, both `onClick` and the dialog's confirm listener call `BuriedPointManager.distributePoint`. After that call they read the parent's tag under -16777215, turn it into a string (a missing tag becomes "null") and set it on the clicked view under the same key. Other handlers repeat this copy: location info, the house-cut view holders, EULA, main, website login and more. `CenterConfirmDialog` and `HouseDetailIntroFragment` write the key as 0xFF000001. As a 32-bit int that equals -16777215, so nothing is broken, but nothing in the code states the key's meaning and the mixed spelling invites drift.

I'll use one named key on `BuriedPointManager`, `TAG_CLASS_NAME`, because that class owns the tracking. It must hold exactly the old int value, or tags that code elsewhere already reads under the raw number stop matching. That other code still needs a look. I'm leaving the copy logic and its order after `distributePoint` as they are. That includes the "null" string and the double copy noted in `BidNotificationDialog`. A test should check that the constant equals -16777215 and that a click still puts the parent's tag string on the child.